The banner ad listener is written against unclear internal types for its base class, its ad view and its error type, not the public Google Mobile Ads API. Its failure handling, which lets the load task try the next network, should run through the public SDK's listener and error types.

Right now BannerAdEventListener extends AdEventCallback. It holds the container, an adView typed as c4.i_2 and the BannerLoadTask, and it overrides onAdError(c4.l_2) to call task.onDismissed(). According to its comment, a loaded banner goes into the container. Those types say nothing about what they are. The failure hook only works if the SDK calls that exact method name and signature, so the class should extend the SDK's AdListener directly and not go through another callback type. The field and constructor should take an AdView, and the failure override becomes onAdFailedToLoad(LoadAdError), still calling task.onDismissed().

The dialog and decrement callbacks are being moved to AdListener and onAdFailedToLoad in the same way, so this listener should match them. I still need to check that the loaded-ad override in the middle of the class matches an AdListener method name, or it will never fire. I also need to check that whoever constructs this listener now passes a real AdView and registers it on that view. A test should confirm that a load failure calls task.onDismissed once and that a successful load places the banner in the container.